The credit card applier updates its loading flag and reference number through an unclearly named method, `l`, instead of a standard LiveData update. It is not clear that these updates reach observers reliably from whichever thread the request starts or finishes on. Screens that watch the applier should reliably see loading start and stop, and should receive the reference number only after a successful application.

Today `applyCreditCard` sets `loadingData` to true before enqueuing the Retrofit call. Both `onFailure` and `onResponse` clear it before doing anything else. `refNoData` receives `response.getRefNo()` only when the code is 0, while -526 shows an error dialog instead. All of these updates go through `l`, whose meaning I can't tell from its name. The caller's thread is unknown, and the callbacks are probably on the main thread but I shouldn't rely on that. So I'll publish with `postValue`, which works from any thread, rather than `setValue`, which requires the main thread.

The trade-off is that `postValue` delivers later and can coalesce values. If the call fails very fast, an observer may see only `false` and never the `true`. The error dialog may also appear before the loading state clears in the UI. Both seem acceptable for a loading flag. The view model now points at `app.requests.CreditCardApplier` and calls `getLoading` and `getRefNo`, so I need to check that this class exposes those accessors. A test should show that loading ends false after both failure and response, that the reference number is posted for code 0, and that nothing is posted for -526 or other codes.